Panning or zooming the webcam map to an area that has no webcams shows a "WebCam service unavailable" toast, even though the service answered fine. Users should only be told the service is unavailable when the request really fails, including when the server can't be reached. An empty area should simply show no markers. The message should be a translatable string resource, not hardcoded English.

In BaseWebCamsMapFragment, the observer on getBboxWebCams treats a null or empty webcams list as a service failure. It toasts the hardcoded text and returns early. So a perfectly good answer for an empty bounding box looks like an outage. I'll base the check on response.isSuccessful() instead. After that check, I'll read the list with orEmpty(), so a successful answer with a missing or null result just loops over nothing. The overlayVisible guard still comes after the failure check, as it does today.

The toast text moves to a string resource, R.string.web_cams_unavailable, which means importing the lib R class and adding that string to the resources. On the view model side, a network IOException thrown by api.getBboxWebCams should probably be caught and emitted as an ApiErrorResponse, so the fragment still sees a failed response and shows the toast.

A test should pin down three cases: a successful empty response gives no toast and no markers, an error response gives the toast, and a successful response with webcams adds their markers.